The word-splitting method in class vr relies on a raw ArrayList, an unchecked cast when building the result array, and the bare numbers 6 and 8 for Unicode categories. That triggers compiler warnings and makes the logic hard to read. Clean it up without changing which words are produced.

Today the method collects word substrings into a raw ArrayList and ends with an explicit (String[]) cast on toArray. That compiles with unchecked warnings, and the cast tells a reader nothing. The word test checks Character.isLetterOrDigit or Character.getType equal to 6 or 8. A comment explains that those numbers mean NON_SPACING_MARK and COMBINING_SPACING_MARK, so combining marks stay inside a word. The numbers only make sense because of that comment.

I'm typing the list as ArrayList<String> with a diamond, which lets toArray return String[] without the cast. I'm also replacing 6 and 8 with the named Character constants, so the comment can shrink to its intent. These constants have exactly those values, so classification of accented and combining characters is unchanged, as are empty and separator-only inputs. A test should pin down that words with combining marks stay whole and that null input still returns null.